Several identifiers in the Congree integration are misspelled or vaguely named, such as testNewconfig, getRulSetsUrl and createLingusticCheckBodyRequest, along with parameter names that don't say what they hold. We want them spelled correctly and named clearly so the code reads cleanly and is easier to search, with no change in behaviour.

In DefaultConfigResource, the /test endpoint method is called testNewconfig, with a lowercase "c" that breaks camel case. It builds the test request from config.getRulSetsUrl(), and "Rul" is a typo for "Rule". The getter only returns restApiUrl plus "/rulesets", so renaming it to getRuleSetsUrl changes nothing at runtime. The JAX-RS routing comes from the @Path annotation, not the Java method name, so renaming the method to testNewConfig leaves the endpoint as it is. I'm doing plain renames rather than adding deprecated aliases, because these are internal names and aliases would just keep the typos alive.

Every reference has to move together. That means the ConfigResource interface declaration, the getter in IntegrationConfig, and DefaultCongreeClient.getProfiles, which also calls getRulSetsUrl. I'm fixing createLingusticCheckBodyRequest in the same pass, and renaming the parameters in SupportResource, ApiResource and WhitelistResource to state, language and spaceKeys so they say what they hold. Their javadoc must match the new names. I still need to look for remaining references, such as tests or frontend code that reflects on method names. A test should confirm that getRuleSetsUrl still returns restApiUrl plus "/rulesets" and that the /test endpoint behaves as before.